The template engine reaches its bean containers by bare array indices such as beanContainers[0] and beanContainers[1]. The loop element and the useBean element both rely on knowing that 0 means page scope, 1 request, 2 session and 3 application. Only a comment records that mapping, so a reader has to work out what each number means. If the order ever changed, the places would silently point at the wrong scope. I want these accesses to say by name which scope they mean, with behaviour unchanged.

In the loop element node, the current element is published to children under propertyElement. It goes into beanContainers[0] in two places. Array-valued properties get a shared BeanFeature holder, and that holder is put once. In the enumerated case, each elementBean is put only for i > startInd. When the loop finishes, the entry is removed from index 0. The useBean element node maps its scope string onto indices 0 to 3 by hand, and its comment spells out the mapping. That comment is the only place the mapping is written down, so nothing ties a number to its scope.

I want named scope constants on XmlTemplates: PAGE_SCOPE, REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE. Each needs the same value as the index it replaces, and I still need to confirm that XmlTemplatesWriteContext fills beanContainers in that order. I prefer this to an enum or a lookup method on the write context. Constants leave the array access as it is, with no extra indirection and no change to the array's type. For the loop node, the important point is that put and remove name the same scope. Otherwise the loop variable could be left behind, or end up in a different container from the one children read.

In the loop node, all three accesses become PAGE_SCOPE. In useBean, the four branches take the matching constants. The unknown-scope IOException and the empty or null default to page stay as they are. Other places that index beanContainers with a literal should probably get the same treatment, and I still need to check. A test should render a loop and check that the element is visible to children during iteration and gone from page scope afterwards. It should also declare useBean in each of the four scopes and check that each lands in its expected container.